The clear-history action in the browser's click listener runs a Realm transaction built from an unclearly named helper class with a magic constructor argument, `h0_2(6)`. Nobody can tell from the call that it wipes the browser history. It should read clearly and be shared with the history screen's clear action.

Right now the browser branch of `OnboardingClickListener` calls `Realm.getDefaultInstance().executeTransaction(new h0_2(6))`. The same expression appears in `ActionClickListener` for the history screen. The integer argument picks the behaviour inside a multi-purpose class in a third-party package, so the intent of the call is unclear. It also ties our history logic to that unclear class. I'll use one small named `Realm.Transaction` whose `execute` deletes every `GalleryItem` with `findAll().deleteAllFromRealm()`. Both listeners will use it, so the two clear actions can't drift apart.

I'd rather not give `h0_2` a better name. It serves other call sites with other arguments, such as rate-dialog and subscribe callbacks, and those get their own named replacements. The import swap is the only other edit in this file. A test should check that running the transaction leaves no `GalleryItem` rows and leaves other Realm data alone.